The shared utility object does not line up with the types the rest of the app uses. Its preferences data store helper takes untyped migrations and a custom file producer and hands back a homegrown wrapper. Callers working with the AndroidX DataStore API cannot use that result as a standard `DataStore<Preferences>` without adapting it. The ad-session validation helpers also take a session type that callers no longer pass. The object should build and return a standard preferences DataStore from typed inputs, and its checks should accept the session objects callers actually hold. Then call sites compile without adapters.

Today `createDataStore` in `FiamUtils` accepts a `DataReceiver?` as the corruption handler, a raw `List<*>` of migrations and a `FileProducer`. It swaps a null handler for a `Mutator()` and assembles a `PreferenceStore` by hand. That store is a `DataStoreCore` built from a `PreferencesFileProvider`, the `PreferencesCodec`, a single `MigrationInitializer(migrations, null)`, the handler and the scope. The object also declares `DataProducer` as a supertype. Nothing it exposes is the real `DataStore<Preferences>`, so every caller has to know about these local wrapper types. Casts slip through too, because the migration list is untyped.

The need is plain: the rest of the code base speaks the AndroidX DataStore API. The cleanest fix is to type the signature as that API does, with a `ReplaceFileCorruptionHandler<Preferences>?`, `List<DataMigration<Preferences>>`, a `CoroutineScope` and a `() -> File`. The function then delegates to `PreferenceDataStoreFactory.create` and returns `DataStore<Preferences>`. I could keep the hand-built core and only retype its pieces, but that means owning the codec, the file provider and the migration plumbing, which the factory already does. Once nothing depends on the `DataProducer` supertype, I can drop it from the object's declaration. I still need to check that no caller treated `FiamUtils` as a `DataProducer`.

One behaviour I need to watch is the null handler. The old code always installed `Mutator()`; after this change the nullable value goes straight to the factory. What the factory does with null is its own business, and I still need to look at that. The in-function comment says a null handler is replaced, and the KDoc says a default is used. Both need checking against the new behaviour so they don't mislead. Callers that relied on the implicit fallback may need to pass a handler explicitly.

The other edits are type alignment. `checkNotFinished`, `checkStarted` and `checkNativeImpression` take a `MeasurementSession` instead of `AdSession`. They still read `isFinished`, `started` and `creative.type`, so that type probably needs to expose those members. Their messages stay as they are. The task `await` helper passes `DirectExecutor()` as an instance rather than referring to it as an object. The `LazyProvider` delegate `getValue` stays generic in `T` but now treats `LazyProvider` as non-generic and casts `get()` to `T`. That cast is unchecked, so a wrong type at a delegate site only fails where the value is used. Every `by lazyProvider` site needs a look.

Tests should show that `createDataStore` returns a working `DataStore<Preferences>`. Data written through it should read back, and the given migrations should run before the first read. Passing a null handler should be covered so the corruption behaviour is known rather than assumed. For the session checks, a not-started session should report "AdSession is not started", a finished one "AdSession is finished", and a non-native creative should fail `checkNativeImpression`.